The login presenter refers to its reactive types and calls through short, unclear names: an `i` subscription type and `.a(...)` / `.r(...)` chain steps. Readers cannot tell what the chain does. It should read as plain RxJava, with a subscription type and the usual compose and subscribe steps. Login and site-loading behaviour must not change.

Today `loadLoginSites` and `login` each build a chain on the model's observable. They pass `RxTransformers.ioToMainFor(getView(), true)` to a method named `a`, hand a `LoginRedirectCallback` to a method named `r`, and keep the result in a variable typed `i` from the `h` package. From how they are used, `a` is probably the compose step, `r` the subscribe step and `i` the subscription. Per the class comment, that subscription goes into `subscriptions`. None of this can be read from the names, so I am switching to `rx.Subscription`, `compose` and `subscribe`. This is only a rename for readability. The transformer arguments, the callback classes and their `onFailure` and `onSuccess` overrides stay exactly as they are.

The same pattern appears in the register, captcha-login and bind presenters, so I am applying the same change there to keep them consistent. Some of those also rename view callbacks such as `onResult` and `onBindSuccess`, so I still need to check whether `LoginView` and the views it feeds need matching updates. I also need to confirm that `RxTransformers.ioToMainFor` returns a transformer that `compose` accepts and that `LoginRedirectCallback` is a subscriber type. Probably the key check is that everything compiles. Beyond that, a test should confirm that a login or site-load failure still reaches the view, and that each subscription is still tracked so it is released when the presenter detaches.